The time filter row in the EvlaFen top-tickets screen no longer fits the button state it is given. The time-filter state types have been reworked, and the row must compile against them again while still rendering one button per entry, highlighting the selected span and forwarding clicks.

Today TimeFilter iterates state.buttons directly, passes button.onClick straight into EvlaFenButton and picks colours from button.selected. With the reworked TimeFilterButtonState, selection is exposed as isSelected, and the list and the click callback no longer line up with what LazyRow items() and EvlaFenButton expect. The view model side has moved the same way: its state is now TopTicketsState and its pagination is typed over List<Jalvedor>. So the composable has to follow the new shapes rather than the view model adapting back.

I want the smallest local fix. I import TimeFilterButtonState and cast state.buttons to List<TimeFilterButtonState> so that items() gets a concrete list type. I wrap onClick in a lambda that invokes it, and I read isSelected. The cast is unchecked and would fail at runtime if the list ever held another element type, so the state definition still needs a look. A test should pin down the button count, the colours for the selected button and that a click reaches the callback.